After the app process is killed and restarted, color names and user setting values can come back empty or at their defaults, because they are only loaded along some launch paths. They should be loaded from saved preferences on every process start, before any screen uses them.

In Myapp.onCreate the shared preferences object mSettings is set up right after screen size and version lookup, followed by the analytics pre-init, which is skipped for the "rongyao" channel. ColorConstants.setColorName and SettingParam.initData both read mSettings. They are probably called today from a launch or consent path that the system skips when it brings the process back into an inner activity, so their static state stays unfilled. Application.onCreate runs on every process start, so calling both right after mSettings is assigned guarantees it exists and that they run before any activity.

I am putting them before the channel check so every channel gets them, not only the ones that pre-init analytics. The old call sites still need a look. I need to remove them or make sure a second call is harmless. A test should kill and restore the process on a settings screen and check that saved values and color names show up.